The title-bar data that several screens bind through their `navigationEntity` layout variable is typed as `TitleBarViewModel2`. The name is misleading. The object is a plain observable holder for the title, back-button visibility and back-click listener, and it is not a view model. The "2" suffix says nothing about what it is. The type should carry a name that describes it as the title bar's navigation entity, and every binding that accepts or observes it should agree on that name so the project keeps compiling and the title bars keep updating.

This binding implementation uses `TitleBarViewModel2` in five places besides the import. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it as its parameter. `onFieldChange` casts to it in case 0 and passes it to `onChangeNavigationEntity`, which takes it as its parameter. `executeBindings` copies `mNavigationEntity` into a local of that type. The binding observes the object through `updateRegistration(0, ...)`. When it changes, `onChangeNavigationEntity` sets dirty bit 0x1 for field 0. The bug is purely a naming one: once the type is renamed, every one of these references has to follow, or the file fails to compile.

I am doing a straight rename to `TitleBarNavigationEntity` rather than adding an alias subclass or keeping the old class next to the new one. Two types would let screens drift apart, and `setVariable` would have to accept either. The behaviour stays exactly as it is. The variable id 261, the registration slot 0, the dirty-bit logic and the ordering of the other cases in `onFieldChange` all remain the same. Only the import and the type references change.

The same edit is needed in each generated binding that exposes `navigationEntity`. The hot-topic, recommend-book-list header, high-score header and donation bindings all get it. Some of them use fully qualified names and different registration slots, and that is fine, because only the type name changes. The abstract `ActivityViewPointDetailBinding` base declares `setNavigationEntity` and the `mNavigationEntity` field. It probably needs the same type, otherwise the `@Override` here breaks. The layout XML `<variable type=...>` declarations, and the activities that construct the entity and call `setNavigationEntity`, probably also need updating. That still needs a look across the project.

To check the change, I first make sure the project compiles with no remaining references to `TitleBarViewModel2`. A test should show that calling `setVariable(261, entity)` with a `TitleBarNavigationEntity` returns true and sets the entity. It should also show that a change notification on the entity marks the binding dirty so the title rebinds.